Registering list-style preference editors in the general settings fragment currently means passing an opaque run of arguments — null, null, 0, 7, null — that nobody can read or explain. I want plain, readable construction for these editors so the registration code is clear and harder to get wrong.

Right now registerEditors builds each list editor (IntListPreferenceEditor, IntListDefaultEditor, VoiceDelayPreferences, StringListPreferenceEditor, WidgetLabelStyleEditor) with the same five arguments: null, null, 0, 7, null. The 0 and 7 look like a flags value and a bitmask saying which arguments should fall back to defaults. That is a calling pattern a caller should never have to spell out by hand. I'll give those editor classes proper no-argument constructors that apply the defaults themselves, and call them here. The volumeFineTuning registration stays as it is, since it really needs getDialogHost().

VoiceDelayPreferences is different. Its default third value is probably not zero, so I'll pass Integer.MIN_VALUE explicitly with a three-argument constructor. That keeps the "unset" sentinel the mask used to apply. I still need to confirm that value matches what the old default path produced. A test should check that each editor built the new way has the same defaults as before, including that sentinel for the delay editor.